Kotlin callers such as the Chromecast manager and the ad service can't reach the `CastState` singletons the usual way. The shared instances aren't exposed under the standard `INSTANCE` name, and the class depends on a marker type from the wrong package. Callers need to compare against `CastState.Casting.INSTANCE` and similar so the cast code compiles and works.

Right now `CastState` exposes each stateless subclass (`Casting`, `Connecting`, `Failed`) through a field called `instance`. The private constructors pass a `DefaultConstructorMarker` imported from a `jk` package. The callers I'm updating refer to `CastState.Casting.INSTANCE` and `CastState.Connecting.INSTANCE`, which matches the Kotlin object convention that `ContentState` and `CastConnecting` also follow. So the fix is to rename the fields to `INSTANCE` and import the marker from `kotlin.jvm.internal`. I don't want to add aliases, because one canonical name keeps the identity comparisons honest. The class comment says identity is enough to tell states apart, and that stays true.

Any other subclass of `CastState`, and any Java caller still reading `instance`, probably needs the same rename, so I'll search for remaining uses. A test should check that `CastState.Casting.INSTANCE` is reference-equal across reads and distinct from the `Connecting` and `Failed` instances.